Channel detection in LTRepository needs a test showing that a channel marker packaged inside the APK (a META-INF entry named like channel_xiaomi) takes priority over the manifest value when nothing is stored yet. Without it, a regression could silently misattribute installs across distribution channels.

The existing tests cover LTRepository.init reading the channel and show that a value already stored in SharedPreferences under the key com.netease.caipiao.common.d.a.channel is returned by GetChannel. What is not yet tested is the packaged-channel path: when preferences are empty, a META-INF/channel_ marker inside the APK should win over whatever the manifest carries. I want a Robolectric test that builds a real zip on disk rather than mocking file access, because the lookup probably opens the archive through ApplicationInfo.sourceDir, and a genuine zip exercises that path faithfully.

The test writes a temp .apk holding an empty entry META-INF/channel_xiaomi, points app.getApplicationInfo().sourceDir at it, and clears prefs so the stored value cannot short-circuit the lookup. It then calls init and asserts GetChannel returns "xiaomi", pinning both that the prefix is stripped and that the packaged marker takes precedence. It needs java.io and java.util.zip imports. The temp file is never deleted afterward, which is probably acceptable for a test.